The glitch editor's timeline is unreliable in trim mode. A clip placed later on the timeline disappears once the playhead moves past a point near its start. The dimmed overlay on the cut-off ends of a trimmed clip does not line up with the bar. A freshly created timeline can crash on its first touch or its first draw. Dragging one trim handle past the other inverts the kept range.

Wanted: clips are drawn wherever they sit on the timeline, and the dimming covers exactly the bar's height. A new timeline accepts touches and draws cleanly. Each trim handle stops at the other.

The per-clip visibility test in the draw loop compares `item.timelineStart` against the right edge of the visible window, which is correct. It compares `item.trimEnd` against `startTime`, the left edge. `trimEnd` is an offset inside the clip, while `startTime` is an absolute timeline position, so the two are measured from different origins. For a clip at `timelineStart` 0 this happens to work. For a clip placed at 100 s, `trimEnd` is a few seconds, and the comparison fails as soon as the left edge passes that small value. At 105 s the clip is skipped entirely. The clip's end on the timeline is `timelineStart + trimEnd`, and that is what should be compared with the left edge.

In trim mode, the dark rectangles over the trimmed-away parts take their vertical extent from 0 to `audioBitmap.getHeight()`, which is the bitmap's own size. The clip itself is drawn into `trimRectAll`, which spans the bar's `topHeight` to `bottomHeight`. The dimming should use those same bounds so it covers the bar and nothing else. That vertical range is what `trimRectAll` uses, so the horizontal edges (`leftPixelStartAll`, `leftPixelStart`, `leftPixelEnd`, `leftPixelEndAll`) stay as they are.

Two crashes come from state that is not set up yet. `filterUsedTemp` is passed to `drawFilterItem` unconditionally, and it is probably null until a filter is being applied, so the first draw of a fresh view fails. In `ACTION_DOWN`, trim mode calls `startHandle.contains` straight away. The handle rectangles are probably only assigned while a clip is drawn, so a touch before that dereferences null. I will guard both call sites rather than build placeholder objects. Without a handle, a touch should fall back to the ordinary scrub drag, which `dragMode = 3` already selects before the handle checks. Pre-allocating an empty filter item or empty handle rects would be more invasive and could draw or hit-test something meaningless.

For the handles, the move code already clamps `trimStart` at 0 and `trimEnd` at `duration`, but neither looks at the other. I will add a second clamp to each: `trimStart` stops at the current `trimEnd`, and `trimEnd` stops at the current `trimStart`. Since `trimStart` is never negative, `trimEnd` can then never drop below 0 either. Equal values are allowed, which gives a zero-length range rather than an inverted one. Other modes and the scrub drag are unaffected.

Tests should cover four things. First, a fresh timeline in trim mode takes a down/move/up drag that scrubs the playhead, and the test asserts `currentTime`, then draws without throwing. Second, with native graphics, a clip placed at 100 s and viewed at 105 s actually paints pixels in the bar. Third, a clip trimmed to 2 s–8 s has dimmed pixels near the bottom of the bar in both cut regions, while the kept middle stays undimmed. Fourth, dragging the start handle far right leaves `trimStart` equal to `trimEnd`, and dragging the end handle far left leaves `trimEnd` equal to `trimStart`.